In the avatar and payment-code upload helpers, the local variable that holds the image's request body is named `fileUri`, but it is not a URI. It is the multipart body built from the file. The misleading name makes the upload code harder to read and maintain. The variable should carry a name that says what it holds, and upload behaviour must stay exactly the same.

Both `uploadAvatar` and `uploadPayCode` wrap the given `File` in a `RequestBody` typed "image/jpg". Each puts that body into the part map under a key that embeds a timestamped `.jpg` filename, then adds the encrypted token. The local holding the body is called `fileUri`, which suggests an Android Uri or a path string. A reader could think a URI is being sent, when really the file contents are being streamed. Renaming it to `fileBody` matches its type and its role next to `toRequestBody(token)`.

This is a rename only. The media type, the key format, the token handling and the Retrofit calls all stay as they are, so the request on the wire does not change. The variable is local to each method, so no other file refers to it. I rename it in both methods together so they stay consistent. A test isn't strictly needed, but an existing upload test, if there is one, should still show the same part names and content type.